The photo picker's paging code refers to the paging library's types by opaque names such as f3_2, u3_2, r3_2 and s3_2. This makes the album-loading path hard to read and maintain. It should use the real androidx.paging names, with no change in behaviour.

QueryAlbumImagesCoroutine builds a paging data object around a PhotoPagingSource wrapping an AlbumPhotoLoader for the album id, then hands it to an AlbumCollector. That object's type is imported as a4.f3_2. The same type appears in AlbumCollector's cast and in ImagePickerController's field and submitData signature. The source, its load params and its page result are also unclear names. None of this is wrong at runtime, but nobody can tell from the code that f3_2 is PagingData. I am renaming throughout rather than adding aliases or comments, so that every file agrees on one name.

In this file only the import, the local variable's type and the constructed type change. The construction arguments, the collector call and the COROUTINE_SUSPENDED check stay as they are. This only compiles if the rename lands together in PagingData's definition, PhotoPagingSource (now extending PagingSource and overriding load), AlbumCollector and ImagePickerController. The other a4 references probably need a sweep too. A test should check that opening an album still yields its first page of photos, and that the next key still advances by loadSize / PAGE_SIZE.